The composable bodies in this workout screen lambda, and in sibling classes, talk to the Compose runtime through a composer typed as `s_2`, with calls like `T(...)` and `W()`. Nobody reading the code can tell what those calls do without tracing them. Comments have to explain the bit tests around them. I want the composer referred to by its real runtime type, `Composer`, and its calls by their real names: `shouldExecute` and `skipToGroupEnd` here. The skip-or-emit logic and the card contents must behave exactly as they do now.

Today `invoke` casts its first argument to `s_2` and keeps the `Integer` flags in `intValue`. For kinds 2 and 7 it calls `composer.T(intValue & 1, (intValue & 3) != 2)`. When that returns true, it builds the challenge card through `v0.r_2.c` with a `ChallengeCardContent` lambda (variant 0 or 1). Otherwise it calls `composer.W()`. The behaviour is fine. The problem is that `s_2`, `T` and `W` say nothing, so the surrounding comments are doing work the names should do.

I'm switching the import and the cast to `androidx.compose.runtime.Composer`, replacing `T` with `shouldExecute` and `W` with `skipToGroupEnd`. The one thing to get right is argument order. `T` takes the bit first and the condition second, while `shouldExecute` takes the boolean first and the int second. So the two expressions have to swap places, not just the method name. Renaming in place would pass an int where a boolean belongs, and that fails to compile. I keep the expressions `(intValue & 3) != 2` and `intValue & 1` exactly as they are. The card-building calls, the `v0.r_2`, `j0.f.b` and layout helpers, and the other kinds stay untouched, because renaming those is separate work.

The composer type is shared, so everything that casts to `s_2` or calls its short-named methods has to move in the same pass, or the build breaks. That includes `AdComposables`, `TitledCardContent` and `SelectableRowContent`. Those bodies use more of the API: `g0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `q0` becomes `useNode`, `Q` becomes `rememberedValue`, and `m` becomes `currentCompositionLocalMap`. The closers need care. `q(true)` becomes `endNode` and `q(false)` becomes `endReplaceGroup`, and `c0` becomes `startReplaceGroup`, `g` becomes `changed`, and `i` becomes `changedInstance`. Comments that still mention the short names should probably be reworded at the same time.

A test should pin down the skip decision for kinds 2 and 7. With flags 2, the composer should skip to the group end and emit no card. With flags 3 (and 0 or 1, where the low two bits also differ from 2), the card content should run. That catches a swapped argument order immediately. It is also worth checking that kind 7 still uses 16 for the corner size while kind 2 uses 24.